The event detail screen's media thumbnail binding no longer compiles. Event detail state can now exist before its event has loaded, and the binding sits private in its own file, out of reach of the detail fragment. Thumbnails should load through the per-device, per-event cache without crashing on a missing event.

Today `bindMediaThumbnail` is private and builds its cache key by reading `state.event.deviceId` and `state.event.eventId` directly. That assumes `EventDetailUiState.event` is always present. It now appears to be nullable, because the detail screen can show state before the event arrives. `DeviceThumbnailLoader.cacheIdentity` seems to produce a nullable identity: the playback timeline code switches to `mapNotNull` around it. So the minimal fix is to read both ids with `?.` and hand them straight to `cacheIdentity`, which probably yields no identity when either id is missing, rather than adding a separate early-return guard here.

The function also has to widen from private to internal so the detail fragment in the same package can call it. I still need to check that `loader.load` accepts a null identity and what it does then, whether skipping the cache or loading uncached. A test should cover two cases: a state with no event leaves the view unchanged or loads without a shared cache key, and two events from one device get distinct identities.